In AddDeviceViewModel, two local variables have numbered placeholder names that say nothing about what they hold. One is the loop variable it1, used while matching a bound device against the market catalogue. The other is bean1, the header entry created for each device type. This makes the grouping and catalogue-matching logic harder to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

In the catalogue lookup, the loop walks marketDevices with a variable called it1. It compares each entry's getDeviceCode() to it.getModel() using Objects.equals. On the first match it copies the cover file key and device name onto deviceBean, sets isOnSale, and breaks. Further down, when lastBean is null or the device type id is positive and differs from the last one, a DeviceBean named bean1 is built. It gets the type id, the type name and view type 0, is added to resultList, and serves as a section header. The names it1 and bean1 only echo neighbouring variables, so a reader cannot tell that one is a market catalogue entry and the other is a type header row. I'll rename them marketDevice and typeHeader. Other classes that contain similar numbered names get the same treatment.

This is purely a rename of block-local variables. No signatures, fields or control flow change. The null-matching semantics of Objects.equals, the break on the first match, and the operator precedence in the header condition all stay as they are. Because both variables are scoped to their block, nothing outside the method can refer to them, so no callers need updating. Any existing tests for the device list grouping and the on-sale flag should pass unchanged. A useful check is that header rows still appear once per type change and that cover and name still come from the first matching catalogue entry.